On the statistics screen, nothing checks that today's performance tiles, such as "Check in" and "Task", actually sit side by side in one row. If the layout slips and they stack vertically, or come out in the wrong order, no test fails. We want a check that the "Task" tile stands level with and to the right of "Check in".

StatisticsTest already logs in through AppDriver, taps "rlChart", and finds the "Check in" title with find(app.topRoot(), ...). It then reads the sibling tv_performance_number through the title's parent. That covers the figure's value but says nothing about where the tiles are placed. I want a test that waits until both tiles are drawn and then compares their on-screen positions. The tiles must share the same y from getLocationOnScreen, and the Task tile's x must be strictly greater than Check in's. Because "side by side" is about layout, comparing real coordinates is better than inspecting layout parameters, since parameters can look right and still render wrong.

Resolving a tile by its title appears more than once, so I'm pulling it into a small helper. It returns the title's parent only when that parent holds a tv_performance_number, which stops a stray text with the same words from matching. It returns null while nothing is showing. The wait condition also requires both widths to be greater than 0, so positions are never read before layout runs. I'll need assertTrue imported alongside assertEquals.